The dock card adapters no longer build against the shared base card adapter. The base class now exposes secondary mode and the upgraded style as ordinary function calls. The local-app card adapter still reads both as properties, so the module fails to compile. The same problem affects the contact, note, setting, phone-skill and calendar adapters. I want every adapter to compile again and to behave exactly as before: the same view types, layouts, texts, colours, shortcut buttons and position icons in both secondary and normal mode. Users should see no visual change on the dock cards.

The local-app adapter checks secondary mode in several places. In getItemViewType it returns type 1 for the first row, 2 for the last and 0 for the rest. onCreateViewHolder uses that type to choose a layout. onBindViewHolder uses the mode to choose between the dark-background name and the normal one, and it hides the shortcut buttons in secondary mode. The position-icon setter returns early in secondary mode. Separately, the upgraded-style flag drives the main text colour, the shortcut drawable tint and the position icon and background. All of these read `isSecondaryMode` and `styleAdapterUpgrade` as if the base class held them as properties.

The base adapter now provides these values as functions, `isSecondaryMode()` and `getStyleAdapterUpgrade()`. Kotlin does not treat a Kotlin function as a property the way it treats a Java getter, so property-style access no longer resolves. The calendar adapter already calls `isSecondaryMode()` but still reads `styleAdapterUpgrade` as a property, so it breaks in the same way. The fix at each call site is the same: call the function and leave the logic around it untouched.

One option is to add properties back to the base class so the call sites stay as they are. I don't want to do that. A `val isSecondaryMode` would probably compile to the same JVM getter name as the existing `isSecondaryMode()` function and clash with it. Giving the property a different name would mean two accessors for the same state in one class. Switching the call sites to the functions keeps a single source of truth, and the change is mechanical. I'll leave `isNightMode` as it is in this file. Some of the other adapters call `isNightMode()` instead, so I still need to confirm how that member resolves here and make sure the compile passes rather than assume it does.

Behaviour has to stay identical, including the edge cases the comments describe. With a single item, position 0 matches first and gets type 1, not 2. With three items the types are 1, 0, 2. In onCreateViewHolder an unknown view type falls back to the normal row layout in secondary mode, and outside secondary mode one layout serves every type. The shortcut condition still needs all three parts: the package must not be a removable uninstall, the shortcut list must be non-empty, and the adapter must not be in secondary mode. The position-icon path must still return before any background is set in secondary mode. I'm only changing how each value is read, so none of these branches should move.

The other dock adapters need the same treatment, because they all extend the same base: contact, note, setting, phone skill and calendar. That includes call sites that pass the mode as an argument, such as `userIcSetBackBackground` in the phone-skill adapter. There may be further subclasses or helpers that read these members as properties, so a project-wide search for `isSecondaryMode` and `styleAdapterUpgrade` used without parentheses is worth doing before I finish.

A test should fix the secondary-mode view types for lists of one, three and four items. It should also check that onCreateViewHolder picks the expected layout for each type, and the single normal layout when not in secondary mode. For binding, it should confirm that secondary mode uses the dark-background name and hides the shortcut container. With the upgraded style on and night mode toggled, it should check the shortcut drawable colour and the position icon and background. The compile itself is the first check; these tests guard against a branch quietly inverting.